Background work scheduled through WorkManager has no configuration to come from. The build merges no library manifest, so WorkManager's own start-up provider is never declared, and the first use of WorkManager would fail. Separately, code elsewhere needs to know whether the app is currently in the foreground, but the Application only tracks the resumed activity. We want WorkManager to start on first use, and we want a static way to ask whether the app is visible.

ApplicationLoader currently extends Application and registers activity lifecycle callbacks. They track only the resumed activity, as a WeakReference set in onActivityResumed and cleared in onActivityPaused. The started and stopped callbacks are empty. Because no library manifests are merged, WorkManager's initialization provider is missing. WorkManager's documented fallback for on-demand start is for the Application to implement Configuration.Provider. So I make ApplicationLoader implement it and return a plain Configuration.Builder().build(), since nothing special is needed yet. Declaring the provider by hand in the manifest is the other route, but it adds start-up cost and depends on merging we don't do. The class comment should explain why the provider is there.

For visibility, the resumed-activity reference isn't enough. It goes null during transitions, and under a dialog or picker the activity is paused while still on screen. A counter of started activities is the usual foreground signal. I increment it in onActivityStarted and decrement it in onActivityStopped, and expose isAppVisible as startedActivities > 0, marked @JvmStatic for Java callers. The counter lives in the companion object next to resumedActivity. All callbacks run on the main thread, so a plain Int is fine. During a switch between activities, the new activity starts before the old one stops, so the count shouldn't dip to zero in between. Rotation doesn't behave the same way, since the old instance stops before the new one starts, so the count dips to zero in between.

A test should check that isAppVisible is true after an activity starts and false after all of them stop. It should also stay true across a transition between two activities, and WorkManager.getInstance(context) should succeed without the provider declared.